When a toast is shown from a background thread that has no Looper, the fallback path keeps that thread blocked forever, so the caller never gets back control. The toast should still appear, and the calling thread should return right away.

Right now the catch block in ToastUtils handles the case where makeText throws on a thread without a Looper. It calls Looper.prepare(), shows a plain android.widget.Toast, then calls Looper.loop(). As the existing comment says, loop() does not return until that Looper quits, and nothing here ever quits it. So the worker thread hangs inside the toast call. That ties up executor threads and stops any code after the call from running. I could add a quit after a delay, but then each call still creates a throwaway Looper and blocks for that delay.

The simpler fix is to post the show to the main thread with new Handler(Looper.getMainLooper()).post(...), reusing context.getApplicationContext(), text and LENGTH_SHORT exactly as they are now. The method then returns at once, and the toast shows on the UI thread. The lambda captures context and text, so they probably need to be effectively final, and I should check that they are. A test should call this method from a plain Thread and assert that the thread finishes and the toast gets queued on the main Looper.